For platform type 46, the adapter class names the configuration returns for API banner and interstitial ads do not match the name the platform table uses for that platform. Type 46 should resolve to the platform-table name and keep working exactly as it does today.

In MongoUtilTool, the type 46 branch sets mode 1 and subMode 1, points both apiBannerAdapter and apiInterstitialAdapter at LmMobAPIAdapter under the a2 package, and leaves both SDK adapters empty. The platform table knows type 46 by a different name, so the two sides disagree. The name is unclear in form, but it is the one the table uses. I am not renaming LmMobAPIAdapter, because other code probably still refers to it. Instead I add a thin subclass with the table's name. It only forwards the (MongoConfigInterface, Ration) constructor, so behaviour stays the same, and I point both type 46 strings at it.

These strings are probably loaded by reflection, so the fully qualified name has to be exact. The new class is in the adapters package, but the strings say a2. I need to check which one is right, or loading will fail when ads run, not at compile time. A test should check that type 46 still gives mode 1, subMode 1 and empty SDK adapters. It should also check that both API names load as a class with that two-argument constructor.